When an employee's service outside the company is entered with only years, such as "2g", or only years and months, such as "2g 3m", computing total service fails with an exception. Such entries should work, with the missing months and days counted as zero.

In RA1Controller, stazIzvanTvrtke is reduced to numeric tokens and read in a loop. Each pass calls nextElement three times, for years, months and days. When only one or two numbers are present, the second or third nextElement throws NoSuchElementException, so "2g" breaks the calculation. People naturally enter whole years, so this is a real gap. I will make the months and days reads conditional on hasMoreElements and use zero when no token is left. I am not rejecting the input or demanding full triples, because the trailing parts are reasonably zero. The existing behaviour stays the same otherwise: the last triple still overwrites earlier ones, and an oversized number still makes parseInt throw NumberFormatException. I will update the comment above the loop to say this.

The same three-call loop exists in UputnicaRA1Controller and RO2ObrazacController, and I will change them the same way along with their comments. The tests should set stazizvantvrtke to '2g' for an employee hired one year ago. They should check that the RA-1 referral form shows "3g 0m 0d " as total service, and that the RO-2 form stores the same value in ukupanstaz.